The start handler for park-by-order purchases by content no longer fits the request, result and purchase models it is built on. Those models have been renamed and reshaped, so this handler no longer builds. Starting such a parking must work again. The purchase request must carry the same data as before: user id, payload, signage area code with null sent as empty, start date, and the three SMS preferences for each purchase variant. Failures must still show the generic wheel start error with code 0, and success must still return the real parking id.

Today startParking builds a ParkingRequestExtended from the ParkByOrderByContent bucket. It passes the user id as od, the payload as anonymousDeviceId, and the signage code as parkingSignageAreaCode, with null mapped to an empty string. It then rebuilds the purchase content for each ParkingPurchaseRequest variant. The buy-time and time-based variants get request.startDate through startDateTime. All three variants copy the prepay SMS flags under their prepay…SmsEnabled names. Network, parse and unknown errors become StartParkingResult.FailureWithErrorCode, and a success reads parkingId from result.value.

The models these calls target have moved on. The request fields are now parkingUserId, payload and signageAreaCode. The content builders now take startDate. The SMS flags are now expirySms, reminderSms and confirmationSms on both the content and the builders. The error result is StartParkingResult.Error with title, message and code. RequestResult.Success exposes data rather than value, and wheelStartErrorTitle sits in WheelErrorTitles, so the import has to point there. Alongside this, ParkByOrderByContent exposes content as a public val, and ParkingPurchaseRequest is now sealed, so the when over the variants can read the content and stays exhaustive without an else branch.

I keep the fix to mapping onto the new names and not reshaping the handler. One alternative would be to let the repository pass the bucket's content straight through, since content is now public. But the handler has a job: it rebuilds the content with the bucket's startDate, and the bucket comment now says exactly that. Dropping the rebuild would change what gets sent. A second alternative would be a compatibility layer that keeps the old names alive, which would only postpone the same work. Renaming at the call sites keeps behaviour the same while the types change. I also update the code comment so it says the payload goes out as the request's payload, not as an anonymous device id.

The edge cases need to stay the same. A null parkingSignageAreaCode must still reach the request as an empty string, never null. The policy-based variant does not take the bucket's startDate; it keeps its own parkingStartDateTime, and I must not add startDate there by mistake. The three SMS flags must stay paired correctly: expiry to expiry, reminder to reminder, confirmation to confirmation. They are easy to swap when every name changes at once. On failure the title still comes from wheelStartErrorTitle(false), the message from getGenericErrorMessage, and the code stays 0. On success the result still carries request.parkingUserId, the parking id and false.

Other code probably needs a look. Any caller that matches on FailureWithErrorCode or reads errorTitle, errorMessage or errorCode has to follow the same rename. So does anything that still reads RequestResult.Success.value. The purchase repository has already moved to ParkingResponse2 and refreshAndWaitUntilParkingIsPresented. The handler only reads parkingId from the success data, so that should line up, but I will check that the field name holds.

A test should feed a ParkByOrderByContent for each of the three variants and capture the ParkingRequestExtended handed to the repository. It should check the user id and payload, the empty string for a null signage code, startDate on buy-time and time-based but not on policy-based, and each SMS flag landing in its matching field. It should also check that each of NetworkError, ResponseParseError and UnknownError gives StartParkingResult.Error with code 0 and the generic message. Finally, it should check that a Success gives back the parking id from the result data.